The forum request message that asks for a user's topic list (userId, offset, limit, onlyEssence) still talks to the protobuf nano runtime through single-letter methods such as input.a(), input.e() and output.b(...). Its writeTo also declares only the runtime's out-of-space exception. This no longer lines up with the runtime's named API, which the sibling messages are moving to, and it makes the code hard to read. The message should parse, size and serialize through the runtime's descriptive read, write and compute methods, and declare I/O failures the way the rest of the messages do. Wire behaviour must stay exactly the same.

Right now the request class reads and writes its four fields through opaque calls. In mergeFrom, input.a() reads the tag, e() reads the int64 userId, f() reads the 32-bit offset and limit, g() reads the bool onlyEssence, and WireFormatNano.a handles unknown fields. computeSerializedSize and writeTo follow the same pattern with d/c/b and b/a. Several single letters stand for several different operations depending on their arguments, so the only way to tell that output.a(2, offset) writes an int32 and output.a(4, onlyEssence) writes a bool is overload resolution. That is exactly what makes this code fragile to maintain. The sibling messages in this batch, such as TGetUserFollowListRsp, TTopicCommentInfo and TForumNormalFeed, are moving to readTag, readInt64, readInt32, readBool, parseUnknownField, computeInt64Size/computeInt32Size/computeBoolSize and writeInt64/writeInt32/writeBool. This class should match them.

For each call I'll pick the named method by the field's declared wire type, not by the old letter. userId is field 1 and int64. offset and limit are fields 2 and 3 and int32; the existing comment already points out that they differ from the 64-bit fields in TGetUserFollowListReq. onlyEssence is field 4 and bool. The tag cases 8, 16, 24 and 32 stay as they are, and so do the default-skipping guards (non-zero, true). That keeps the encoded bytes identical and keeps the size computation in step with the writer. Getting one int32 versus int64 choice wrong would silently truncate large values when they are read back, so that is the place to be careful.

The named read methods throw IOException, so mergeFrom has to declare it. writeTo's throws clause changes from OutOfSpaceException to IOException to match how the other messages declare it, which also means adding the java.io.IOException import. Whether anything calls writeTo on this class directly and catches the narrower exception still needs a look. I'm also leaving the method names computeSerializedSize and writeTo alone; they're already the descriptive ones here.

A test should round-trip a message with a large userId, non-zero offset and limit, and onlyEssence true, and compare the bytes against an expected encoding. It should check that a default message serializes to zero bytes, that computeSerializedSize equals the written length, and that a stream carrying an unknown field still parses the known fields.